On the history screens, switching to a period with no readings (for example the last hour) clears only the first chart. The other charts and all the time labels under them keep showing the previous period's data. That looks like real data for the selected period and misleads users. An empty period should leave every chart and every time label blank.

Right now setLineChart in HistoricalOtherActivity returns early on an empty model list after clearing only linechart1. linechart2 to linechart4 keep their old data, and all twelve tvX*Time* labels keep their old text. HistoricalSquareActivity does the same with linechart, leaving linechart2 and its six labels stale. The comments there even describe this as the intended behavior, so it was a deliberate shortcut, but it is wrong from the user's side. The fix I want keeps the early return and, in that branch, calls clear() on every chart and sets every time label to an empty string. I could try to route the empty case through the normal plotting path instead, but that path is built around non-empty series, so explicit clearing is simpler and easier to follow. I'll gather the labels into an array so each one is blanked in one loop.

Both activities need the same change, and the outdated comments have to be rewritten. In HistoryTest, the existing other-monitor case currently asserts that only the first chart is null and the rest keep the month data. It should now assert that all four charts have null data after switching to tab 0. It should also assert that the six labels it reads come out empty, which joins to "|||||". The test's name has to change to match.